The generated serializers for our attachment and request models build their child serializers through helpers called `NullableSerializers` and `EmptySerializers`, which are not part of the kotlinx.serialization library. That makes these classes depend on helpers of our own just to express "nullable" and "no type parameters". We want these serializers to use the library's own public equivalents, so they stay consistent with the rest of the library and don't depend on extra glue code.

In `HatchAttachmentFileSerializer`, `childSerializers` wraps the optional elements with `NullableSerializers.nullable(...)`. For the kind element at index 6 it calls `NullableSerializers.nullableEnumAt(kindSerializers, 6)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. kotlinx.serialization already provides these. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array. I'm switching to those and adding the two imports. The index-6 case is the only subtle one. `nullableEnumAt` hid whatever it did with `kindSerializers`. Now I read `kindSerializers[6].getValue()` directly, cast it to `KSerializer`, and make it nullable. That assumes slot 6 is a lazy holder whose value is the kind serializer. I should check how that array is declared before relying on this.

The element order and count must not change. The array has eight entries matching the descriptor indices, and the inline comment describes them. The same rewrite applies to the sibling serializers: the Json variants, the audio serializers, `CloudflareImageTokenRequestJsonSerializer` and `ComputerEventJsonSerializer`. After that, the old helper classes can probably be deleted once nothing references them. A test should round-trip a file attachment with null and non-null values for each nullable field, the kind included. It should also check that `childSerializers` reports nullable descriptors at the same indices as before, and that `typeParametersSerializers` returns an empty array.